Our Room database implementations import core Room types under short aliases such as w_2, h_2, t_2 and u_2. Signatures like createOpenDelegate(): w_2 or code that calls h_2(...) say nothing about what they return or build. That makes these files hard to read and review. Please have them use the real Room type names, with no change in behaviour.

In AppDatabase_Impl, RoomOpenDelegate is imported as w_2 and InvalidationTracker as h_2. createOpenDelegate is declared to return w_2 and hands back a SchemaCallback. createInvalidationTracker constructs h_2 with the database, two empty maps and "KeyValue". The aliases are only local names for the same classes, so dropping them changes nothing at runtime. Where the aliases come from is unclear, but they gain nothing. No clash needs them either, since the file imports no other RoomOpenDelegate or InvalidationTracker. I'll import both classes under their real names and use those names in the return types and in the constructor call. The arguments stay exactly as they are.

This pattern appears in the other database impls too: OfflineContentDatabase_Impl, PerformanceEventsDatabase_Impl, PlaylistsDatabase_Impl and ChannelsDatabase_Impl. SchemaCallback also aliases RoomDatabase and ValidationResult, and a comment there mentions u_2, so that wording needs updating too. Any leftover alias reference would break compilation, so a clean build is the main check. Beyond that, the existing schema validation and invalidation tests should pass unchanged, since the table names passed to each tracker stay the same.